The shared JSON helpers and the dp-to-px conversion depend on a body and content-type abstraction from a package named `unnamed`, and on `BaseApplication.appContext`. The code should work with the HTTP client the network layer really uses, okhttp3, and with the application accessor the rest of the app is moving to. That way request bodies plug straight into real requests and these helpers stay consistent with the rest of the codebase.

Right now `jsonMediaType` comes from `ContentType.parse("application/json")`, and `Any.toRequestBody()` wraps the shared-Gson JSON string with `BodyFactory.create` into an `HttpBody`. It is unclear what those `unnamed` types map to, and callers building okhttp requests would need a `RequestBody` anyway. So I'll type `jsonMediaType` as okhttp's `MediaType` using `toMediaType()`. The extension will return `RequestBody` via the Kotlin `String.toRequestBody(MediaType)` extension. That keeps the same JSON serialization and the same application/json label. I'm using the Kotlin companion extensions rather than the deprecated static `RequestBody.create`. Because our own extension is also named `toRequestBody` on `Any`, I have to make sure the call on `this.toJson()` resolves to okhttp's String overload. The more specific receiver type should win, but it's worth checking that it doesn't recurse.

`dpToPx` reads display metrics from `BaseApplication.appContext`. Other call sites are moving to `BaseApplication.application`, so this one should follow. Any remaining `appContext` users, and callers that expected `HttpBody`, still need a look. A test should pin down that the body's content type is application/json and that its bytes equal `toJson()`.